The custom components smoke test draws the bordered background and the left-colored background onto a canvas, but it never draws the left-colored border background. A regression in that drawable would go unnoticed. The test should also build it, give it a border color and a box color, and draw it with the other two.

The test now builds a CustomBorderBackground and a LeftColoredBackground. It gives each bounds of 200 by 50 and draws both onto a canvas backed by an ARGB_8888 bitmap of that size. LeftColoredBorderBackground has no coverage there at all. I want it in the same array, so the loop gives it the same bounds and draws it the same way. Unlike LeftColoredBackground, which takes its colors as resource ids in the constructor, this drawable is built from the activity alone, and its colors are set afterwards with setBorderColor and setBoxColor. Both setters take hex strings, so I use "#0D47A1" for the border and "#FFFFFF" for the box. Leaving them unset would only test whatever defaults it has, which is less useful.

The test should pin down that drawing with these colors runs without throwing. It makes no claims about pixels. A related change in DrawableUtils now catches InflateException and ClassCastException, so plain-text XML input returns null. That change is separate from this test and needs no edit here.